The product specification list ends with a stray, empty section header after the last real section's rows. It should end cleanly with the last section's rows (for example, Camera, Rear Camera, 20 MP), with no heading that has nothing under it.

Today the loop in SpecFragment runs for keys1.size() iterations. getKeysFromJson returns keys at every depth, with the top-level keys first. After the top-level keys are used up, the loop reaches the first nested key and adds it as a section header. It then looks that key up in obj1 at the top level and gets null, so obj1.get(key).equals(null) throws a NullPointerException. That exception escapes the inner catch and stops the outer loop. The header has already been added by then, which is why an empty section trails the real ones.

Only the first obj1.size() keys name sections, and the nested keys become the rows inside them. So the fix is to bound the loop by obj1.size(). I could instead skip a key when its lookup is null, but that still walks keys that were never meant to be sections. Bounding the loop says what is actually meant. Because the top-level keys come first, iter.next() should not run out within that bound, though I still need to confirm getKeysFromJson keeps that ordering. I'll also rewrite the comments so they describe the new bound. A test should open a product's specification, scroll to the end, and assert that the text ends with the last section's rows.